The snapshot handling code in this extension has a small readability problem. Every `ho.pushEvent(...)` call in the delete, load, save and read flows ends with a trailing comment that only repeats the name of the condition constant it already passes, such as `CNDERROR`, `CNDLOADED` or `CNDSAVED`. These comments add nothing and clutter the error-handling blocks. They could also go stale if a constant is ever renamed or swapped. Please remove them without changing behaviour, so each event call reads cleanly.

In each snapshot flow, the result handlers follow the same shape. They set `nError` and `Error`, call `ho.pushEvent` with a condition constant and `0`, and usually log a message. The delete path pushes `CNDERROR` with codes 1010 and 1011, or `CNDDELETED` after clearing `snapValues`. The open/load path maps `GamesStatusCodes` values to 1001, 1002, 1003 or 1004 with `CNDERROR`, or pushes `CNDLOADED` on `STATUS_OK`. The save path pushes `CNDSAVED` or `CNDERROR` with 1004. The read path returns early on the three snapshot error statuses and pushes `CNDREAD` on success. Every one of these `pushEvent` calls carries a trailing comment that spells out the same constant name that is already its first argument.

A comment like that earns its place beside a bare number, where it tells the reader which condition the number means. Beside a named constant it only restates the code. That costs attention in blocks that are already repetitive. It is also a maintenance hazard: if someone later changes which condition a branch fires and forgets the comment, the comment contradicts the code. The simplest fix is to drop these comments.

The repetition in these handlers does invite a bigger refactor. A helper that sets `nError` and `Error`, pushes the event and logs could replace several near-identical blocks. I am deliberately not doing that here. It would change control flow around the `return` statements in the read and delete paths, and it would mix a structural change into what should be a pure cleanup. I am also not rewording the comments into something more descriptive. The constant names are already descriptive enough. I am keeping the comment above `snapValues.clear()`, because it explains behaviour the code does not state: snapshot expressions return an empty string until the next read after a delete.

There are no behavioural edge cases to reason about, since comments do not compile. I do need to be careful that only the trailing comment text goes. Each call must stay exactly `ho.pushEvent(X, 0);` with the same constant, the same second argument and the same position relative to the `nError`/`Error` assignments, `Log.Log` calls and `return` statements. Event ordering matters to the runtime, because the error fields must be set before the event fires, so nothing may move.

Nothing else has to change with this. The condition constants and their definitions stay as they are, and no callers are affected. I should still search the rest of the file for any other `pushEvent` calls with the same redundant-comment pattern. If some sit outside the snapshot flows, leaving them would make the cleanup inconsistent, so that needs a look before I finish.

As for verification, this is not something a new unit test should pin down, because observable behaviour is identical. What matters is that the project still compiles. The existing behaviour should also hold exactly: the error codes 1001 through 1004, 1010 and 1011, the `Error` strings, and the condition each branch raises. If there are tests or manual checks covering snapshot load, save, read and delete, they should pass unchanged. A quick reread of each edited handler against its previous logic is enough to confirm that no argument or statement shifted.